The live view's drawing tool offers point, line and rect, but the camera only measures points and rects. A line drawn there gets nothing useful back, which misleads users. The tool row should offer only what the camera measures: point and rect.

Today the tool row in IRWIFIActivitySeek fills its grid with three icons, analyse1, analyse2 and analyse3. onItemClick maps the clicked position through the array {Point, Line, Rect} to a draw mode. Only point and rect are useful against the camera, so I'll drop the analyse2 entry and the Line mode together. Both have to change as a pair. If I took out only the icon, position 1 would still map to Line. If I took out only the mode, the third icon would index past the end of the array. I'll also update the class comment so it names only point and rect.

In LiveJobsTest, the tool helper picks by position, and the rect tool moves from position 2 to 1. The calls to tool(2) become tool(1), and the helper's comment changes to match. The tests should still show that a rect drawn with tool(1) reaches the camera as RECT and shows up in the data list.